The MarketplaceService interface declares its return types with opaque short names, v_2 for value-returning calls and b_2 for archiveCard, imported from a package called fu. A reader cannot tell from the signature what kind of result a call gives back. Callers and implementers have to guess what these stand for. The interface should state its asynchronous result types with their real, recognisable names: single-value results for the catalogue, suppliers, history, gift card, redeem and purchase calls, and a no-value completion for archiving. That keeps the contract readable and in line with the other service interfaces.

Right now every method on MarketplaceService returns either v_2<T> or a bare b_2, both imported from fu. The names carry no meaning. getMarketplaceCatalogue, getRecommendedSuppliers, getPurchaseAndRedemptionHistory, getGiftCardDetails, postMarketplaceRedeemRewards and postPurchaseGiftCard all return v_2 of some DTO. archiveCard returns b_2 with no type parameter. The shapes make the intent fairly clear. A generic wrapper around a single DTO is a one-shot asynchronous value. A parameterless result from a call that only archives or unarchives is a completion signal. So v_2 maps to io.reactivex.Single and b_2 maps to io.reactivex.Completable.

The same mapping is being applied across the sibling interfaces. AccountsService and CardsService both move from v_2 to Single and from b_2 to Completable. AccountsService also moves o_2 to Observable and its a_2 annotation to Deprecated. DeviceManagementService replaces w3.a_2 with arrow's Either. Matching those keeps the service layer consistent. I could have added typealiases named Single and Completable pointing at the fu types, but that would hide the problem rather than fix it. It would also drift from what the other interfaces now do. Marketplace only needs Single and Completable, so I drop both fu imports and add those two after java.math.BigDecimal, the same way the other files place them.

The parameters, including the default cashbackAccountId = null on postMarketplaceRedeemRewards and the nullable accountId on archiveCard, stay as they are. Only the return types and imports change. The KDoc needs no edits because it never names the return types. The real risk is in the implementations and callers. MarketplaceServiceImpl, which the header comment says backs each call with a ChannelServicesAPI request, must return the same types. Any subscriber, mock or test double that references v_2 or b_2 for marketplace calls needs updating. Those are probably being converted along with the rest of the service layer, but each still needs a look. If the fu types really are the RxJava ones under another name, behaviour is unchanged. If they are not, compilation should surface every place that still expects them.

A test should pin down the contract. An implementation of MarketplaceService compiles against Single and Completable. getMarketplaceCatalogue emits exactly one MarketplaceCatalogueDto. archiveCard completes without emitting a value. Calling postMarketplaceRedeemRewards without cashbackAccountId still resolves through the default parameter.